In the NFT Sales screen, a sport filter that is picked but never applied still sticks. If I apply Football, reopen the filters, pick Baseball and then leave with back instead of pressing Apply, the stored filter no longer reflects Football. Reopening the filters should still show Football as the applied sport. Leaving the filter screen without Apply should discard any selections made there, so the sales list and the filter screen both stay consistent with what the user last applied.

Right now CustomFiltersFragment, when AppCompanionClass.selectedSalesFilterList is non-empty, assigns that same list object to applyFilterList. The existing comment says as much: it shares the stored list instead of copying it. Every edit made while the fragment is open goes straight into the global selection, including the clear() in prepareSelectedFilterList. Picking Baseball therefore rewrites or empties the applied state before Apply is pressed. Backing out then leaves the companion list holding whatever the half-finished edit produced.

The fix I want is to start from a copy, ArrayList(AppCompanionClass.selectedSalesFilterList). The fragment then edits only its own working list, and the global one changes only when Apply stores it. Another option would be to snapshot the list and restore it on back or dismiss. That means catching every exit path, and the aliasing would still exist. A copy at load time is simpler and covers all of them. I still need to confirm that Apply really assigns applyFilterList back to the companion and does not depend on the aliasing to publish changes. I also need to check whether the elements are mutable objects that need a deeper copy. I'll update the comment to describe the copy semantics.

The Robolectric test in RecentNftSalesTest should cover the full sequence. It opens NFT Sales, applies Football and waits for the filter fragment to close with Rookie QB shown and Ace Pitcher gone. It then reopens, taps Baseball, waits until the picker dialog (via ShadowDialog) is no longer showing, presses back and waits for the fragment to close. Finally it opens the filters again and expects the Football text.